The transformers in app.bike.firmware, TenjinBikeTransformer among them, implement an unclearly named interface ax.r_2 through a method d. They should be ordinary RxJava ObservableTransformers, so they can go straight into standard compose calls and read as plain Rx code.

TenjinBikeTransformer now implements ax.r_2 and overrides d(Observable upstream), which returns an ObservableSource. Its body checks upstream for null and then selects the CustomerData branch with switchId 1, and the mapper reads this instance's tenjinService. The signature already matches io.reactivex.ObservableTransformer's apply(Observable) returning ObservableSource. So the fix is to implement ObservableTransformer and rename d to apply, leaving the body as it is. I am not adding an adapter that wraps ax.r_2, because that would keep the unclear type alive.

The same change applies to the sibling transformers, from PassThroughTransformer to BikeTrackingTransformer, so they all stay consistent. Every caller that invokes d or expects ax.r_2 still needs a look and will probably have to switch to apply or compose. The raw, ungenerified type stays as it is. A test should call apply on a fixture Observable and check that the output matches what d produced before.